Several tests build the root screen on its Settings tab on their own, copying the same steps: take the root screen, skip the activity it starts on opening, switch the pager to the fourth page and idle. The connectivity test also spells out the speed-test pin's property name as a literal. These copies should go, so that a change to the setup only has to be made in one place.

Right now `checksRunInTurnFromTheSettingsTab` calls `SignedIn.root()`, drops the next started activity through `shadowOf(root)`, sets the `ViewPager` with id `pager` to item 3 without smooth scroll, and calls `Screens.idle()`. `SettingsTabTest` keeps the same steps in a private `showSettingsTab`. `CallTest` does nearly the same but does not skip the started activity and idles for 500. IncidentLogTest is about to need a Settings tab too, for sign-out. So I am moving the sequence into `SignedIn.settingsTab()`, next to `root()`, and putting the `ViewPager` import there. I am not putting it in `Screens`, because it depends on the signed-in root. In this file that removes the `ViewPager` import, and the test then taps the connectivity entry as before.

`unpinnedSpeedTestServerFailsTheInternetCheck` reads the system property "anchor.hosts.speedTestPin" by its literal name. I am making `Hosts.SPEED_TEST_PIN` package-visible and using it, so the name lives in one place. The tests should still open `ConnectivityActivity` from the tab and still fail the internet check once the pin is removed. CallTest's change from `idle(500)` to the shared idle needs a run to confirm it still sees the toolbar.